The autoreport vehicle filtering checks vehicle capability with a bare number, 34, both in the vehicle chooser and in the table model. A reader cannot tell which feature is meant, and the two copies can drift apart. Both checks should name the auto-report feature they test, with no change in behaviour.

In AutoreportVehicleChooser, the callback's call(VehicleOut) returns true only when the vehicle is non-null and vehicle.isFeatureSupported(34) holds. AutoreportTableModel does the same check with the same literal 34 when it collects vehicles from fleetApi.getVehicle. The number carries no meaning on its own. If the feature id ever changes, both places have to be found and edited by hand. I want one named value in the fleet API package, FleetConstants.FEATURE_VOA_AUTOREPORTS, and both call sites should refer to it. A private constant in each class would still leave two copies to keep in sync. The id belongs to the fleet API rather than to the autoreport UI, so FleetConstants is where it should be defined.

Behaviour must stay identical. That depends on the constant holding 34, and I still need to confirm its declaration in FleetConstants. The null guard in the chooser stays as it is. A test should check that a vehicle supporting the auto-report feature is accepted and that a null vehicle yields false. A vehicle without the feature should be filtered out by both the chooser and the table model. It is probably worth searching for other uses of isFeatureSupported(34) elsewhere.